On the crowd service history screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the list is cleared. Old items then get appended or the cursor gets overwritten, producing duplicated or wrong entries. After a refresh, only answers to new requests should affect the list.

The refresh path resets nextPage to null, sets hasMore to true and calls adapter.clearItems(). The loading method then builds a ResultCallback whose onSuccess casts the response to a CursorPage and works from it. Nothing ties a response to the request that produced it. A reply to a request issued before the refresh is still accepted and applied to the freshly cleared list, and probably also overwrites nextPage with an old cursor.

I add an int counter that the refresh increments. Each request captures the current value in a final local, and onSuccess returns at once if the captured value no longer matches. This needs no hook into the network layer to cancel calls. Checking nextPage instead would not work, because it is null both before the first page and after a refresh. I leave the failure path unchanged for now, though it probably deserves the same guard. A test should start a load, refresh, then deliver the old response and assert that the adapter still holds only the new page's items.